The JDOM-to-DOM transreptor and its sibling transreptors look up aspect types by string class name. Each keeps a lazily filled static cache for those names and has its own copy of a reflective helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. A renamed or moved aspect interface also goes unnoticed until a request reaches that path at runtime. I want these classes to refer to the aspect interfaces directly, so the compiler checks the references. Matching and conversion should behave exactly as they do today.

JDOM2DOMXDA currently answers supports by checking that the source has the IAspectJDOM aspect. It also checks that the requested type can be assigned from IXAspect or IAspectDOM. Each of those Class objects comes from a static field that starts out null. On first use the field is filled through classForName and the fully qualified string. transrepresent does the same when it fetches the JDOM aspect. It then feeds the JDOM document to a DOMOutputter and wraps the result in a DOMXDA aspect. That last part is fine. The issue is only in how the types are named.

The string-plus-cache pattern gains nothing here. All three interfaces live in org.teldafen.dorvitor.xml.representation, and this file already imports IAspectJDOM and casts to it. So the class must be on the compile classpath anyway, and a class literal resolves to the same Class object. Keeping the strings means a typo or a package move only fails when the method runs. The unsynchronised lazy initialisation of the statics adds clutter without saving anything. I will use IAspectJDOM.class, IXAspect.class and IAspectDOM.class and import the two interfaces not yet imported. Then I will drop classForName and the three static fields entirely, since nothing else in the file needs them. I could instead keep one shared reflective helper somewhere, but that keeps the runtime-only failure mode I'm trying to remove.

The same pattern appears in SAX2DOM, JDOM2SAX, SAX2XmlObject and DOMXDAParser. I am converting them the same way. Each gets imports for any aspect interface it now names directly, such as IXAspect in SAX2DOM, IAspectSAX in JDOM2SAX and IAspectXmlObject in SAX2XmlObject. DOMXDAParser also uses types from com.ten60.dorvitor.urii.aspect, so I need to confirm those are importable there. Other subclasses may carry the same helper, so I should search for remaining classForName uses and for code that reads these package-private statics.

Behaviour must not change. The boolean logic of supports stays the same, including the OR between IXAspect and IAspectDOM. A test should check that supports is true when the source has a JDOM aspect and the requested type is IXAspect, IAspectDOM, or a supertype of either. It should be false when the JDOM aspect is missing or the target type is unrelated. It should also check that transrepresent still sets a response carrying a DOMXDAAspect built from the source document.